The layout settings class only records where a section starts, so the layout engine has no way to honour several document-wide compatibility and typography options: w:noLeading, w:autoSpaceDE, w:autoSpaceDN, w:characterSpacingControl doNotCompress and w:alignTablesRowByRow. Without them, line heights, East Asian spacing and punctuation width, and table alignment can come out differently from what the document asks for. These options should be readable from the settings.

Today LayoutSettings holds only the section start, with a setter. The new layout pieces need more than that. FontMetrics already separates height (ascent plus descent) from line spacing (height plus leading). CharUtil classifies characters for auto-spacing and for compressible punctuation. So the settings object has to tell them whether to drop the leading, whether to add space next to East Asian text and next to digits, and whether punctuation keeps its full width. Table layout likewise needs to know whether rows align one by one. I am adding plain private fields, each with a getter and setter, to the same class, because that is how sectionStart is already handled.

The defaults matter most. Auto-spacing for Asian text and for digits defaults to true, because Word applies it unless the document turns it off. noLeading, no-compression and row-by-row alignment default to false. Three accessor names read as questions the layout asks, such as spacesAsianText and suppressesSpacing, rather than echoing the XML names. Each javadoc ties the accessor to its w: element. The reader that parses settings still has to fill these fields in, and that needs a look. A test should check the defaults and that each setter round-trips independently.